In the Vungle adapter's banner show path, the layout params used when adding the banner ad to its container are stored in a local called `layoutParams1`. It sits right after a `layoutParams` used for the container itself, so the two are easy to confuse. Give it a name that says it belongs to the banner, without changing behavior.

In the show path, `mBannerView` is added to the activity with `layoutParams`. Then `NativeUtil.removeSelfFromParent(mBannerAd)` detaches the banner from any earlier parent. After that, a new FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built, and the banner is added to `mBannerView` with it before `renderAd()` is called. The second params object is named `layoutParams1`. The number suffix says nothing about what it is for, and it sits right next to `layoutParams`, the container's params, so a reader can mix the two up.

I'm renaming only the local, to `bannerParams`. I'm not reusing or merging the two params objects, because each view needs its own instance and the sizes may differ. The variable is local, so its only other use is the `addView` call just after it. The order stays the same: detach, build params, add, render, so behavior is unchanged. No new test is needed beyond existing coverage that a re-shown banner is attached and rendered inside the container.